Callers that handle an H5 page's URL info keep digging into the attached feeds card for its document id, channel and extension info. Each one has to check for a missing card first. They also have to recognise novel pages by their raw skeleton numbers. H5UrlInfo should answer these questions directly, so callers don't repeat the checks.

H5UrlInfo already holds a skeletonType and an optional feedsCardInfo, along with plain setters such as setTrafficTraceInfo. Code that wants the card's hwDocId, channelId or docExtInfo has to null-check feedsCardInfo itself. Code that wants to know whether the page is a novel has to know that skeletons 3 and 5 are the novel ones (a book page and its second level). That knowledge is scattered, and a missed null check means a crash. I'd rather keep it in one place on the info object than add a separate utility class, because the object already owns both fields.

I'm adding isNovelUrl and three nullable getters: getFeedId, getChannelCode and getExtraInfo. Each getter returns null when there is no card and otherwise passes the card's value through unchanged. Tests should cover skeleton types 3 and 5 as novel and a neighbouring value such as 4 as not, plus each getter with and without a card. The places that read these values inline probably need switching over, and the new extraInfo field on TabBuilder likely takes its value from getExtraInfo. That still needs a look.